Several GameConfig settings are named for the wrong thing, which makes engine setup misleading. The flag that decides whether ResourceCache loads and saves on external storage is called sound-enabled. The sound manager is built from fields named depth bits and samples. The update interval, which holds nanoseconds, is named as milliseconds. I want names that say what each value controls, so games configure the right behaviour.

Today GameConfig.soundEnabled has nothing to do with sound. ResourceCache only checks it, together with the external readable and writable state, to choose between the external storage directory and the fallback path when loading and saving objects. The demo turns it off through Engine.setSoundEnabled(false), which reads as muting the game but really turns off external caching. SoundManager.getInstance passes GameConfig.depthBits and GameConfig.samples (8 and 3) into its constructor, so those two fields are actually sound settings. updateIntervalMillis holds 1,000,000,000 / updateRate, which is nanoseconds, as its own doc comment says, and Engine's loop compares it against System.nanoTime values.

Simply adding new fields while keeping the old ones would leave the misleading names in place. So I'll rename: externalStorageEnabled, with setExternalStorageEnabled on Engine, and updateIntervalNanos. The SoundManager arguments become maxSoundStreams (still 8) and soundStreamType, which defaults to AudioManager.STREAM_MUSIC. That means importing AudioManager. The stream value stays 3, since STREAM_MUSIC is 3, but I need to check that the SoundManager constructor takes (max streams, stream type) in that order. Every caller must follow: Engine's setter and update loop, both ResourceCache paths, SoundManager, and the demo activity. setUpdateRate keeps its floating-point division, so a rate of 0 still gives Long.MAX_VALUE. A test should check that setUpdateRate(50) gives updateIntervalNanos of 20,000,000, and that turning externalStorageEnabled off sends the cache to the non-external path.